The dialog and utility classes are cluttered with explicit casts on every findViewById result. These casts are now redundant because findViewById is generic. Static analysis flags each one as a warning, which buries real issues. MessageDialog also calls getApplicationContext() twice in a row. The code should read cleanly and compile without these warnings, with no change in behaviour.

In MessageDialog.setupDialog, the close Button and the message TextView are both looked up on rootView with explicit casts. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The WindowManager lookup calls getApplicationContext() on the application context again. That second call is a no-op chain, probably a slip. One call is enough. The cast to WindowManager stays, because getSystemService returns Object.

The same redundant-cast pattern runs through ChoiceDialog, SwipeDismissDialog, OneDayDialog and CommonUtil. CommonUtil also has a needless (int) on WRAP_CONTENT, which is already an int, so I'll clean those up together. I have to keep casts where the result is used inline, such as ((TextView) ...findViewById(...)).setHeight, because there is no assignment to infer from. Nothing behavioural changes, so the existing dialog display checks are the right test: compilation plus the dialogs rendering with the same width calculation.